The code-result screen repeats an explicit cast to ActivityCodeResultBinding every time it touches a view. That covers the row and divider visibility toggles, the result and guest text fields, and the scan button. The activity already declares that binding type as its generic parameter, so these casts are noise: they double the length of many lines and hide the actual logic. The base activity and fragment also cast findViewById results where the type is already inferred. I want these redundant casts gone, with no change to what the screen shows, plays or requests.

CodeResultActivity extends BaseActivity with Starter and ActivityCodeResultBinding as its type arguments. Even so, every access to the view binding is written as ((ActivityCodeResultBinding) binding).something. That pattern appears in checkCommunityPass, checkParkPass and checkParkPassVisit, where rows such as llCompany, llOwner, llAddress, llFollower and llVisitReason are shown or hidden together with their dividers. It also appears in the network callbacks that write "查验通过" or "查验失败,请走人工通道" into tvCheckResult and fill the guest, company, room, follower and visit-reason fields. The rest are the initial visibility setup keyed on pageFrom == FROM_DEVICE, the btnScan listener in initListener, and setEmptyText.

The casts are probably leftovers from a time when the base class held the binding as a plain ViewBinding. Now that BaseActivity is parameterised on VB extends ViewBinding, the field should already carry the concrete type in this subclass, which makes every cast a no-op. I still need to confirm in BaseActivity that binding is declared as VB rather than as ViewBinding before I drop them. If it is the raw supertype, removing the casts would not compile, and the fix would belong in the base class instead. At runtime a cast to the type a reference already has only adds a checkcast that always succeeds, so removing it cannot change behaviour.

I could keep the casts but pull them into a local variable or a small typed accessor at the top of each method. That would shorten the lines, but it would add a second name for the same object. It would also keep working around a type the generics already provide. Writing binding directly is the simplest form, and it reads the same as any other subclass of this base. I will not restructure the visibility blocks, even though they repeat a row-plus-divider pattern. Folding them into a helper is a separate refactor and would make this cleanup harder to check.

The same kind of redundancy sits in the error-message callbacks of BaseActivity and BaseFragment. Both cast view.findViewById(R.id.tv_error_msg) to TextView even though the result is assigned to a TextView. findViewById is generic on the API levels the project probably targets, so the type is inferred from the assignment. I will remove those casts too, so the noise does not survive in the base classes. The null check on errorMsgTv stays as it is.

There are few edge cases because nothing observable should move. The things to watch are accidental edits while touching so many lines. Each setVisibility call must keep its exact VISIBLE or GONE argument, and each text field must keep being set from the same response property. That means resp.parkPassVo fields for park passes, resp.phone, resp.name, resp.cusCompany, resp.visitReason and resp.followers for visitors, and the type 0 and type 1 branches for community passes. setEmptyText still has to clear all eight TextViews before each request. The success and failure sounds, check_suc and check_fail, are not touched.

Verification is mostly that the module compiles without the casts, which proves the binding field's type is what I expect. A UI or instrumentation test should pin down the row visibilities for each of the three pass kinds and for both pageFrom branches. It should also check the result text on success, on a failed response and on onFailure. Another check is that leftover text from a previous scan is cleared. Finally, the error-message view in both base classes should still show the supplied message.